The tab code in the VIN condition search fragment builds its child fragment transactions through single-letter calls (a, b, c, e) whose meaning is unclear. Other screens use the same pattern, and nobody can tell at a glance what is added, hidden, shown or committed. The wanted outcome is tab switching that reads plainly while behaving exactly as it does today.

Right now the setup code opens a transaction on the child fragment manager, places vinConditionPartDetailsFragment in R.id.fragment_container, calls c on vinShowPartFragment and then b. clickTab does the same kind of work. It calls c on the current tab's fragment and a only when isAdded() is false, which is there to avoid adding a fragment twice. It then calls e on the target and finishes with b. From these uses, a() starts the transaction, a(id, fragment) adds, c hides, e shows and b commits. I am replacing each call with beginTransaction, add, hide, show and commitAllowingStateLoss.

The risky choice is the commit. Plain commit would throw if a tab is tapped after state is saved, so I keep the state-loss-tolerant variant to match the current behaviour and the other call sites I'm converting the same way. That includes the transactions in NewOrderDetailsActivity and the other screens with similarly unclear calls. I'm keeping the logic unchanged, including the hide of vinShowPartFragment before it has been added. Any test should pin down the following. Switching tabs hides the old fragment and shows the new one. A second visit does not add the fragment again. A tap after the state is saved does not crash.